Image cropping before upload still goes through the old `Crop` helper. Its method names (`output`, `withWidth`) do not say that the width is only an upper limit. Upload code should move to the renamed crop builder API so that every caller uses the same clear, consistent interface. Cropping behaviour should stay exactly the same.

Right now `UploadImage` builds a `Crop` from the source uri, gives it an output uri that points at `picFile`, limits the width to 1024, and starts it on the context cast to `Activity`. The comment notes that this cast throws if the context is not an Activity. The crop class is being renamed to `CropBuilder`, with `withOutput` and `withMaxWidth` in place of the old methods. The new names make it clear that 1024 is a maximum width, not a fixed one. Another `UploadImage` also drops its import from the pushphoto utils package, so both callers end up on the single `CropBuilder` in `global.func.crop`.

I am keeping the change mechanical. The uri, the output file, the 1024 value and `start((Activity) context)` all stay as they are, so the result still reaches the same activity. I could keep deprecated aliases on the old class, but that would leave two names for one behaviour. Any other users of the old `Crop` still need checking before it goes away. A test should confirm that the started crop intent still carries the same output uri and a max width of 1024.